On the collage screen, the pictures always sit in one fixed grid of square cells, with the column count chosen only from how many pictures there are. Picking a layout, such as one row or one column, or an aspect ratio, such as 4:3 or 9:16, has no way to change the collage. Also, after the collage is recomposed (for example, after a border change), later tools like the background page still work on the first collage that was built. Users need to choose a layout and an aspect ratio. Every recomposed collage should become the picture the rest of the screen edits.

Right now `compose` works out `columns` locally as ceil(sqrt(count)) on every call. It derives `rows` from that, and gives every cell a fixed 512-pixel square. The bitmap size comes from `borderSize`, `space` and those square cells. Each picture is centre-cropped into its square through a `BitmapShader` with a scale-and-translate matrix, and drawn as a round rect with `round`. Because the grid shape is computed inside the method, nothing outside can ask for one row, one column or 2x2. Because cells are square, the whole collage's proportions follow from the grid alone.

I want the column count to become state on the view. `setImages` sets it to the sqrt default, and `compose` only reads it. That way a layout choice can set `columns` and call `compose` again. I'm choosing this over passing columns as an argument because border, background and ratio changes also call `compose()` with no arguments, and they must keep whatever layout the user picked. The aspect works the same way: a public float where 0 means the current square-cell behaviour, so nothing changes until a ratio is chosen.

For the aspect, I still start from the natural grid size with 512 cells. If `aspect` is positive, I widen the width to at least round(height × aspect) and then heighten the height to at least round(width / aspect). The image only ever grows, so cells are never squeezed below 512 on either side. Cell width and height then come from what is left after the borders and the gaps between cells, divided by columns and rows. These are floats, so fractional sizes from rounding don't accumulate into visible drift. The centre crop has to use the larger of cellWidth/imageWidth and cellHeight/imageHeight, and it has to centre on each axis separately. Otherwise the rectangular cells would show bands of clamped edge pixels.

The second problem is the stale current picture. The activity assigns `currentBitmap = puzzleView.bitmap` once, right after `setImages`. Any later recompose leaves the background page and anything else working from the old bitmap. The clean fix is for `compose` to hand each new result to the activity through `setCurrentBitmap`, and to drop the one-off assignment in the activity. This casts `getContext()` to `BaseCommonActivity`. That holds as long as the view is inflated directly in such an activity; a wrapped context would break the cast. I still need to check that `setCurrentBitmap` does no more than the old assignment did, or at least nothing harmful when it is called repeatedly.

Edge cases: an empty or null image list still returns early, before any of this runs. With a single picture, columns is 1 and there are no gaps. If a layout sets one column for two pictures, rows becomes 2 and the collage comes out taller than wide, even with no aspect set. If `columns` exceeds the picture count, the grid leaves empty cells showing the border. The layout choices should avoid that.

Elsewhere, the activity fills the layout panel with choices for one row and one column, plus 2x2 when there are four pictures. The ratio page needs a real fragment that sets `aspect` and recomposes. Tests should pin down a few things. Tapping the one-column layout with a red and a blue picture gives a collage taller than wide, with red in the upper quarter and blue in the lower. A chosen ratio gives a collage whose width-to-height matches that ratio within rounding. After any recompose, the activity's current bitmap is the newest collage.